The test for the older detail screen only checks that the app's name and author appear. Nothing checks that pressing the download button, once storage access is allowed, actually saves the app's APK to the expected location on external storage. That download path needs coverage.

Today theOlderDetailScreenShowsTheApp builds a DetailActivity from detailIntent("201"). It waits through StandIn.await until the name reads 贪吃蛇 and then asserts the author is "Games Co". The download button on that screen is never touched, so a broken download would go unnoticed. I want to extend this test rather than write a new one, because the activity is already set up and its data has loaded. I'm renaming it to theOlderDetailScreenShowsTheAppAndDownloadsIt to match what it now covers.

The download probably depends on storage permission, so I grant MANAGE_EXTERNAL_STORAGE through the Robolectric application shadow before pressing. I send an ACTION_DOWN touch to detail.downButton, since the button seems to react to touch events rather than a plain click. That is an inference and still needs a check. The download happens in the background, so I wait with StandIn.await rather than asserting right away. The test should pin down where the file lands, jx/market/org.example.snake.apk under external storage, and that it is complete: its length must equal server.apk("201").length.